The category screens, events, navigation and analytics all use a stopgap model, CategoryData2, instead of the one category type. Category code across the home and category2 packages should share a single CategoryData, so the duplicate type and any mapping between the two can go away.

Right now CategoriesState holds its current category, that category's subcategories, the current list and the full list as CategoryData2. The events OpenPLP, OnChooseSubCategory and OnChooseParentCategory, the home CategoryNavigation and OnSelectCategory events, and the grid and card composables all take that type too. Having two category models is the problem. Either they drift apart or something has to convert between them. I'm moving every one of these signatures and imports to category.CategoryData in a single pass, because changing only some would leave places where the types don't match.

Nullability stays as it is: currentCategory, OpenPLP and OnChooseSubCategory stay nullable, and OnChooseParentCategory stays non-null. The defaults in CategoriesState stay null and empty lists, so CategoriesState() is still the empty, not-loading state. ProductListModel.categoriesTree narrows from List<Any> to List<String>. Its other implementers and callers still need a look. The same goes for other references to CategoryData2 and whether CategoryData2 itself can now be deleted. A test should check that the default state is empty and that the events carry the given CategoryData unchanged.